The search-by screen wires its toolbar to navigation through Kotlin extension helpers, unlike other screens being moved to the explicit NavigationUI and NavHostFragment entry points. Toolbar setup should use the same direct calls everywhere so no screen depends on those extensions.

In onViewCreated, MLScopecardsSearchByScreen calls binding.toolbar.setupWithNavController with the fragment's findNavController() and appBarConfiguration(), relying on the androidx.navigation.ui extension import. Several sibling screens are getting the same treatment: NavigationUI.setupWithNavController(toolbar, NavHostFragment.findNavController(this), config). I'll follow that pattern here. I'll swap the setupWithNavController extension import for NavigationUI and NavHostFragment imports, pass binding.toolbar explicitly, and resolve the controller through NavHostFragment.Companion.findNavController(this). I'm keeping appBarConfiguration() as a call, because that is how this screen's base class is used now.

Behaviour should not change. The same toolbar, controller and configuration go in, and the custom navigation click listener that calls onBackPressed() is still set afterwards, so it still overrides the default up handling. Whether the fragment-level findNavController extension import is still needed in this file needs a look. A test should check that the toolbar's navigation icon still triggers onBackPressed.